On the promo code screen, tapping Apply can be repeated while a validation request is still in flight, so duplicate requests go out. Also, if the result arrives after the user has left the screen, handling it can touch a detached fragment. Apply should accept one tap per request and be usable again after a rejected code.

Right now the Apply click handler checks that promo_code is non-empty and that serviceArea and serviceType are set, then calls validatePromo. Nothing stops a second tap while that call is pending. onPromoValidated then either applies the promo or shows the "promo_code_invalid" text in tvError. It never checks whether the fragment is still attached, even though the callback is probably asynchronous and can land after the activity is gone. I'll disable btnApply just before calling validatePromo and re-enable it in the invalid branch, so the user can fix the code and try again. I'm leaving the button disabled after a valid promo, since re-applying a promo that is already applied makes no sense. At the top of onPromoValidated I'll add a guard that returns early when getActivity() is null.

One gap remains. If the request fails without ever calling onPromoValidated, the button stays disabled. That error path still needs a look, probably in validatePromo or the base fragment. A test should check that the button is disabled while a request is pending, enabled again after an invalid result, and that a late result after detach does nothing.